When a screen's onHide handler runs on the thread that paused the gate, any call in that handler that waits for resume never returns. The frame blocks itself and the UI hangs. The thread that paused should pass through while other threads keep waiting.

Right now PauseGate.awaitResume loops for as long as paused is true and sleeps on waiter.awaitSignal. It treats interrupts and early wakes as a reason to wait again. pause() only sets the flag. The trouble comes when a frame pauses the gate and then runs onHide, and something in that handler calls awaitResume. That same thread is waiting for a resume() that only it could issue, so it deadlocks.

My fix is to record the pausing thread in pause(). awaitResume then waits only while paused holds and the caller is not that owner. A reentrant counter is the other option, but the gate has no notion of nesting, and recording the owner is the smallest change. I set owner before paused. owner is not volatile, so I should check that reads from other threads still behave. I also want to check whether resume() should clear owner. A stale owner only matters while paused is true, and a new pause() overwrites it anyway. Tests should confirm that hide transitions run through onHide without hanging and that other threads still block until resume.